The current-layout record converters (vaccination, procedures, individual care, dental, home care, food consumption, zika/microcephaly) each declare for themselves which record type and which transport version range they handle. These classes should stop registering themselves that way, so the mapping of record types and versions is not scattered across converter classes.

Right now FichaVacinacaoMasterThrift2Transport carries @ConvertsThrift(14L) and @TransportVersion with minimum V8_4_0 and maximum V8_7_0. Its siblings do the same for types 7, 4, 13, 5 and 12. The home care converter (type 10) is the odd one, starting at V8_5_0. Whatever scans these annotations probably picks each class up as the handler for that type in that range. The version bounds therefore sit in many files, and widening the range past V8_7_0 means touching every converter. I'm dropping both annotations and their now-unused imports: ConvertsThrift, TransportVersion and TransportVersionEnum. The class bodies, the Thrift2Transport interface and the ThriftSerialize usage stay as they are.

Nothing else in these classes changes, but removing the annotations may leave these types with no converter unless the lookup gets the information some other way. I still need to check how the discovery mechanism resolves converters and make sure each type keeps the same version range there, including V8_5_0 as the lower bound for type 10. A test should pin that each of types 4, 5, 7, 10, 12, 13 and 14 still resolves to the same converter class for a version inside its range, and to none outside it.